When I view a company in FirmActivity, saving its fields and opening a filter or list screen still use the logged-in user's own organization, not the shown company. So edits and sub-lists for another company hit the wrong organization. Everything should act on the company being viewed.

The save request in FirmActivity fills OrgId from mPrefHelper.getOrgIDStr(), but the cmd 26 load that fetches the company uses mComId. A user who can see companies other than their own therefore loads one organization and saves into another. The fix is to put mComId as OrgId in the body. I keep the order where the key/values loop comes after it, so an explicit OrgId entry in key still overrides it. A null in values still drops that field, because org.json removes a name put with null.

Screens opened through doFilter_Avtivity have the same flaw. AddCDMListActivity, for one, sends the preferences OrgId. I pass mComId as an "OrgId" extra, and AddCDMListActivity reads it back with getIntent().getStringExtra("OrgId"). Other targets of doFilter_Avtivity probably still need a look. A test should check that both the save body and the started intent carry mComId and not the preferences value.